Setting an infinite repeat count on the UGC object animator does not make it repeat forever. The repeat count is not passed on to the underlying animator. The total duration is computed as a finite number, so the animator stops itself after a short span. Infinite repeats should keep running until they are explicitly stopped.

Right now setRepeatCount only stores the value in the field. The wrapped animator never learns about it, so it plays a single run. getTotalDuration special-cases only an infinite duration. With repeatCount equal to ValueAnimator.INFINITE, which is probably -1, the "one run plus each repeat" formula yields a meaningless finite value, possibly zero or negative. The frame callback then sees frameTime at or past startTime plus that value and calls stop() almost immediately.

I'll forward the count to animator.setRepeatCount so the inner animator loops. getTotalDuration will return DURATION_INFINITE when either the duration or the repeat count is infinite. I'll also guard the stop check in the frame callback against DURATION_INFINITE. That sentinel is probably negative, so comparing against startTime plus it would otherwise stop the animator at once, and that case was already broken for infinite durations. Guarding once in the callback is simpler than having every caller check. Tests should cover three things: an infinite repeat count keeps running past many multiples of the duration, getTotalDuration returns DURATION_INFINITE, and a finite count such as 2 with duration 500 still stops at 1500.